The keyboard settings screen no longer lines up with the code it calls. The preview config builder, the gamepad preview view, the touch settings fields, the slider component, the hundredths helper and the view model's selection call all use different names or parameters than this screen passes, so it fails to build. Bring the screen back in step with those APIs without changing how it behaves. Users also have no way to manage their favourite keyboards from this screen: they cannot add a name, delete one, or save the keyboard being previewed under a chosen name. Add that.

Right now the screen builds its preview through LemuroidTouchConfigs.buildConfig. It hands RadialGamePadViewV2 arguments named substituteColors, width, height, settings and inputCallback. It fills TouchControllerSettingsManager.Settings with sizeScale, heightScale, marginLeftX and the like. It calls CustomSlider with label and showValue, and calls toHundredths as a fully qualified top-level function. A chip tap makes two view model calls, setSelectedKeyboardName and then changeCurrentKeyboardName. Since only this file is changing, the other side of each of these calls is probably already in its new form, and this screen is what fails to compile. I need to confirm each new signature in the project before relying on it.

The fixes are mostly mechanical renames. The builder becomes configObject, with the same positional arguments. The view takes textColor, sizeWidth, sizeHeight, padSettings and callBack. Settings takes scale, rotation, marginX, marginY, scaleRight, rotationRight, marginXRight and marginYRight. The two fields that were pinned at 0 are now rotations, not height scales, so I'll keep them at 0 and update the comment above the preview to say so. Everything else keeps its current value. The KeyboardSettings defaults and all seven sliders switch to the extension form, such as 0.5f.toHundredths(), with an import. CustomSlider takes text rather than label. I'm dropping showValue on the assumption the component no longer accepts it, and I need to check whether it now shows the value by default. Ranges and step counts stay as they are: 0..100 with 99 steps for scales, -100..100 with 199 for margins, and 30..100 with 69 for the divider.

On chip selection, I could keep the two separate calls, but the view model seems to expose selectKeyboard now. If both setters stay public, two callers could get out of step, so one call that owns the selection seems better. I should look at whether selectKeyboard really does both things the old pair did.

For favourites, I'll reuse KeyJsonManagerDialog from the keypad package rather than writing a new dialog here. It takes a list of names, add, delete and update callbacks, a dismiss callback, and the JSON to save. A boolean state decides whether it is shown. An edit icon button next to the "select keyboard" label sets it, and the label gets weight(1f) inside a Row so the button stays at the trailing edge. The dialog deals only in names, while the view model's delete and update calls need ids, so I map each name back with firstOrNull on favorKeyboards. If no favourite has that name, delete and update do nothing rather than crash. If two favourites share a name, the first one is used. That is acceptable for now, but it is worth noting. The add callback needs the console, and the update callback saves the dialog's JSON to the matching favourite's id.

There are a few details to settle. The dialog is given keyboardObject.toString() as the current keyboard. I need to confirm that this matches the JSON the view model stores. The open flag uses a plain remember with no key. Unlike the slider states, it is not keyed on orientation, so rotating the device should not close the dialog through a key change. The icon's content description is a hard-coded English string, which is probably fine for a first version.

A test should check the following. Tapping a chip results in exactly one selectKeyboard call with that name. Delete and update find the right id from a name and do nothing for an unknown name. The edit button opens the dialog and dismiss closes it. Each slider still shows hundredths of its state and writes back the value divided by 100.